The callback overrides in the QR scanner fragment and in the plan-detail callbacks (WebSurfer, SkyTv, MeroTv, Vianet, DishHome, SimTv, Wlink, among others) name their parameters `p0`. That name says nothing about what the parameter holds, so anyone reading `p0.data.agent_type` or `p0?.localizedMessage` has to look up the signature to know whether it is a view, a response or an error. These parameters should be given names that describe their contents, consistently across all these callbacks, so the code reads clearly. Behaviour must stay exactly the same.

Right now every override I care about (`View.OnClickListener.onClick` for the back button and the flash toggle in the QR fragment, and `onSuccess`/`onError` on the `ApiResponse` subclasses) takes a parameter called `p0`. In the QR fragment's `onSuccess` that name is used many times: for the `isSuccessful()` check, for the `agent_type` comparisons that route "mp" to `getMerchantList` and "cus" to `SendMoneyActivity`, for `merchant_Code` and `merchant_name` in the navigation bundle, and for `getError()` on failure. The detail callbacks use it for `isSuccessful`, `data as Parcelable` and `localizedMessage`. The name is unclear, and it makes these branches harder to read than they need to be.

I want one naming rule for all of them, not per-file choices: `v` for the clicked view, which is the usual Android name; `result` for the success payload, whatever its type (`QrResponse` or `PlanAmount`); and `throwable` for the error. Using the same names everywhere lets someone who reads one callback read the next without adjusting. I am renaming only. The control flow, the `!!` after the safe call, the Parcelable cast, `dismissProgress` before alerts, and restarting the camera after an error all stay as they are, so this change is easy to review on its own.

One thing to check is how the override parameter names relate to the supertype. If `ApiResponse` is declared in Kotlin with different parameter names, the compiler probably warns that the override's names differ, and any caller using named arguments would be affected. I need to look at how `ApiResponse` declares `onSuccess` and `onError`, and grep for named-argument calls. Probably there are none, because these methods are normally called by the response plumbing. Other `ApiResponse` subclasses elsewhere in the project probably still use `p0` and should be renamed too, so the convention really is uniform.

Since nothing should change at runtime, the existing build and tests are the main safety net. If there is coverage for the QR flow, it should pin down that a successful response with agent type "MP" or "mp" goes to the merchant-list path, that "cus" starts the send-money screen with the merchant code as `subscriber_no`, and that an unsuccessful response shows the error message and restarts the camera. For the detail callbacks, a test should confirm that `USER_RESPONSE` and `USERNAME` land in the shared bundle before navigation.